The update schedule dropdown in the Updates preferences tab shows raw enum constant names such as "MONTHLY" rather than readable, localized labels such as "Monthly". Users see the wrong text, and it is not translated. The dropdown should show the proper translated name for each schedule while still storing the same schedule value.

Today createComponents builds scheduleCombo directly from UpdateSchedule.values() and sets no renderer. Swing's default renderer falls back to each element's toString, so the user sees enum constant names. I want to keep the combo's model typed on UpdateSchedule, because selection and saving work with the enum items and the test checks that getSelectedItem still returns UpdateSchedule.MONTHLY. So I change only the display. A DefaultListCellRenderer subclass passes the translated text to super. FormComponentBeanMessages.autoTranslateEnumMessageRef(UpdateSchedule.class, value) appears to provide exactly that enum-to-message lookup, so I reuse it and do not add new message keys in this panel.

One edge case needs handling. The renderer can receive a null value, for example while the list is empty or nothing is selected, so I render "" for null and do not cast it. The imports for Component, JList and DefaultListCellRenderer need adding. The test should confirm two things: the selected item is still the enum, and the renderer's JLabel text for that item reads "Monthly".